In getChannelsMap, the first parameter is called startChannel, but the method treats it as a page number: the first index is computed as startChannel times maxCount. Callers who read the name may pass a channel number and get the wrong slice. The name and doc comment should describe a page index.

getChannelsMap walks mAllChannelsList from startChannel * maxCount up to that value plus itemCount. For each entry it maps the channel number to index++ % maxCount. So the first argument is a page index, and maxCount is the page size. The name startChannel suggests a channel number or a list offset, and the Javadoc repeats that wording with "on page startChannel". I'm renaming the parameter to page and rewording the comment to "the channel numbers of the given page". This costs less than changing callers to pass an offset and dividing inside the method, and it keeps behaviour identical.

The early return of an empty map before getAllChannels fills the list stays as it is. So does the -1 full-page handling, and so does the documented throw past the list end. Java callers bind by position, so nothing else has to change. Callers are still worth a glance to confirm they already pass a page and not a channel. A test should pin down that page 1 with maxCount N starts at list index N and yields slots 0 through itemCount−1.